Coroutine bodies across the app begin by checking their resume result through an unclear helper, x6.z0_2.V, so a reader cannot tell that the call rethrows a failure. They should use the standard Kotlin failure check, making that behaviour obvious and keeping it consistent everywhere.

In ToastOnError.invokeSuspend, the first thing the body does is pass the incoming result to x6.z0_2.V, and only then read the ScreenState and its error. From the comments in sibling classes, that call rethrows when the result carries a failure. The helper's name reveals none of that, and it leaves this class depending on an opaque utility. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this purpose, so I'll call it directly and import kotlin.ResultKt. I prefer that to renaming or wrapping the helper, because the standard call is what every reader of coroutine code already recognizes.

The same swap has to happen in every other suspend lambda that opens with this helper, such as SetFlagEffect, StateSink and SongsContinuation. Where a file imports x6.z0_2 only for this call, that import can go; the others still need a check. The rest of each body, including the error-code branch here, stays as it is. A test should confirm that a failed result still throws before the screen state is read, and that a successful one proceeds normally.